Avatar files read through the library can arrive cut short. When the content provider's stream only has part of a file ready at first, the whole-file read returns a truncated Base64 string. The chunked binary read then sizes and gates its chunks wrongly, so it may send too many small callbacks or wrongly treat a real file as too small. Both reads should deliver the complete file no matter how the stream reports its readiness.

Both readers depend on InputStream.available(), which only reports how many bytes can be read without blocking. It is not the file's length. In readAvatarFile I allocate a buffer of available() bytes and call read once, so a stream that holds back part of the data yields only a prefix. Swapping this for readBytes() drains the stream to the end. It keeps the one-Base64-string result but no longer trusts the early estimate.

In readAvatarFileBinary, available() drives two decisions. One is the under-4096 early exit, which sends only the end signal. The other is partSize, set to a quarter of it. The read loop already copes with short reads, since it encodes b.copyOf(readSize). So the file's real size is what has to change. The DocumentFile is already in hand, so file.length() is the natural source. That gives a gate and a chunk size that match the file, and a 10000-byte file still gives 2500-byte reads and counts 1 to 4 when reads fill the buffer. The early return now skips the loop that ends in close, so I close the stream there. Because the first use of inputStream moves into the loop condition, the non-null assertion moves with it.

Tests should register a SequenceInputStream built from two pieces, because that type reports only the current piece as available. The first case is "a."+"vrm" through readAvatarFile. The second is 2000+8000 bytes through readAvatarFileBinary. Each should assert that the decoded bytes equal the full content.